In the wallpaper GL engine base class, the GL surface view is only created in onCreate. A subclass that calls setEGLContextClientVersion or other setup methods earlier, such as in its constructor, hits a null view. The view should exist as soon as the engine is constructed.

Right now GlEngineBase keeps a reference to the WallpaperService and builds the WallpaperGLSurfaceView in onCreate. Until then surfaceView is null. Helpers like setEGLContextClientVersion delegate to surfaceView, so a subclass that configures the view in its constructor, the natural place for it, probably fails with a null dereference. I want the view to exist from construction onward.

The simplest fix is to create the view in the constructor right after service.super(), using the service that is passed in. With that, the stored wallpaperService field is no longer needed and the onCreate override goes away, since it only called super and built the view. surfaceView can then be final, so it can never be null or reassigned. I still need to check that building the view before the engine's onCreate is fine in WallpaperGLSurfaceView, which probably gets the holder lazily. I also need to check that no subclass assigns surfaceView itself. A test should construct an engine subclass that calls setEGLContextClientVersion in its constructor and confirm nothing throws.